The result codes that pass between the template editor screen and the template list are bare numbers: 2 for a new template, 3 for an edit, 4 for "use this template". Readers have to cross-reference comments to know which number means what, and the two screens can drift apart silently. Both screens should refer to the same named values, so the add, edit and use flows are readable and stay consistent.

Right now the editor activity ends with setResult(3, …) after updating an existing template and setResult(2, …) after adding one. Templates.onActivityResult branches on resultCode == 2 and resultCode == 3, and its context-menu handler calls setResult(4, …) with a comment explaining that 4 matches USE_TEMPLATE. Nothing ties these numbers together except convention. Because a USE_TEMPLATE name is already used in that comment, I mean to point both sides at named result codes that live in Templates: ADD_TEMPLATE, EDIT_TEMPLATE and USE_TEMPLATE. Whether all three already exist there as constants still needs a check, and any that are missing have to be added with the same values. I won't create a separate shared constants class.

The values must stay 2, 3 and 4, so that any other caller that reads USE_TEMPLATE keeps working. The branching logic in onActivityResult, including the filter check on mFilterSelectedItems, stays as it is. A test should check that adding a template returns ADD_TEMPLATE with TemplateContent and TemplateTypeID set, and that editing returns EDIT_TEMPLATE with TemplatePosition set. The list should then update correctly for a type that is filtered in and for one that is filtered out.